When loading a message's details fails while parsing the server response, the loading indicator goes away but the user is told nothing, so the screen just looks empty or stale. A missing or unparseable attachment list should not break loading at all. Parse failures should show the "initialization data failed" message.

Today `onSuccess` in `MessageDetailPresenter` hides the loading first and then parses the `ResponseResult` inside a try/catch. Any exception there is only printed, so nothing is reported to the view. One likely source is `splitFiles`. `JSONArray.parseArray(fjList)` probably returns null for an empty or null `fjList`, and the iteration over `array` that follows would then throw a NullPointerException. That exception is probably swallowed by the catch and ends the rest of the parsing.

I'll fix this in two places. In `splitFiles`, a null parse result becomes an empty `JSONArray`. The attachment collections are still cleared, so a message with no attachments loads with empty lists instead of failing. In the catch in `onSuccess`, I'll report the failure through `getView().showToast` with `R.string.init_data_failure`, and update the comment to match. I'm keeping the early `hideLoading` so the spinner still clears on failure.

Tests should check that a blank attachment field gives empty attachment lists and no toast, and that malformed data shows the failure toast.